The empty-state branch and the list-content builder in StudentPullToRefreshContent are harder to read than they need to be. There is a theme colors lookup that is read and never used, a value whose name does not match the slot it fills in TitleDescriptionRow, redundant casts and a temporary alias when comparing the filter against All, and a run of locals that only copy fields before StudentListContent is built. Please tidy this section so it reads plainly, without changing what users see: the same title, description, action label and action, and the same list content.

In the empty-results path, the code reads ThemeDefaults.colors into a local that nothing uses. It then reads ThemeDefaults.typographyState into a local of type m0.f_2 and passes it as the fourth argument of TitleDescriptionRow. The filter checks cast filterState.getValue() to FilterMode and compare it against a local alias of FilterMode.All, once to pick actionLabel and again to choose the action branch. In the list branch, seven locals copy onStudentClick, orderState, reorderState, feedback, feedbackEnabled, dragState and snackbarHost from fields, only to be passed straight into the StudentListContent constructor.

None of this is a bug. It is noise that makes a dense composable harder to follow. I am dropping the unused colors read. ThemeDefaults is still touched for typographyState, so losing that read changes nothing else here. The m0.f_2 value passed to TitleDescriptionRow gets renamed. The old name only echoes the ThemeDefaults field it comes from. I am calling it searchIcon because I take that argument to be the icon slot of the row, which fits a "no match" search state. I still need to check the TitleDescriptionRow signature to confirm that reading, and if the parameter turns out to be something else, the name should follow the parameter instead.

For the filter comparison, the cast and the alias add nothing. Both sides are compared with != as references, so comparing the raw getValue() result directly against FilterMode.All behaves the same as before. That covers both the actionLabel choice and the else-if branch. The precedence stays intact: when canAdd is true, the add label and action win; otherwise "Show all" appears only when the filter is not All; and with neither, actionLabel and action stay null.

For StudentListContent, I pass the fields directly. The method reference onStudentClick::invoke still captures the field's current value when the content is rebuilt, just as the local did. The rebuild condition, invalid or an empty slot, and the cast of orderState and dragState to N.b0_2 remain untouched, so when the cached content is recreated does not change. No other file needs to change. A test, or a careful manual check, should confirm the empty state still shows the trimmed query in the title, the right description for canAdd, "Add" versus "Show all" versus no action depending on the filter, and that tapping a student still calls the click handler.